The track-info callbacks call static helpers on the audio activity that have opaque names like access$4400, access$4800 and access$5100. A reader cannot tell what each call does without looking it up. These helpers should get names that say what they do, and nothing about behavior should change.

Each of these three access$NNNN helpers on Audio58485 only sets one field and returns a constant. access$4400 nulls trackInfoItem, access$4800 zeroes trackInfoScrollY, and access$5100 nulls trackInfoTask. In StreamInfoCallbackAlt the sequence clears the item, fills the trackInfo fields, resets the scroll position, sets showingTrackInfo, drops the task and shows dialog 2. You cannot read that order from the call sites today. I'll rename the helpers after what they do: clearTrackInfoItem, resetInfoScrollY, clearTrackInfoTask. I'll keep them as static methods rather than inlining the field writes, so every call site stays one line and the change is mechanical.

The other helpers in Audio58485 get names too: updateModeIcons, playFirstTrack, clearCacheState and the rest. Every caller has to move in the same step. That includes the cancel listener, the error runnables and the metadata callbacks, and the Audio58475 counterparts use the same names. The ordering comments that mention access$5100 need their wording updated. The call order and the analytics labels stay exactly as they are. A test should check that after onStreamInfoReceived, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.